Tapping share-to-WeChat on the invite-friends screen can crash the app when no logged-in user is available, because the share link is built from the current user's details. Sharing should do nothing in that case instead of crashing, matching how setData already behaves.

In shareToWx, the code calls MyApplication.getInstance().getUser_2().getId() and then reads getUser_2().getMobile() to build the WeChat OAuth link. The mobile goes into the state parameter. Neither call is guarded, so if getUser_2() returns null the method throws before any sharing happens. The existing comment itself notes that setData does check for null and this method does not.

The simplest fix is an early return at the top of shareToWx when getUser_2() is null. That covers both dereferences in one place and follows the pattern the comment attributes to setData. I'd rather skip the share entirely than build a link with an empty or "null" state, since the redirect probably depends on the mobile. I'll update the comment to say the null check now comes first. The stray getId() call looks unused, but I'll leave it alone. A test should call shareToWx with no user set and confirm it returns without throwing or starting a share.